The edit-document fragment still builds against the old standalone edit-document args and view model, and its file-name item uses a flag the form model no longer treats as its error switch. Editing a document should run on the shared document form and view model, so both screens validate names alike.

Right now the fragment imports its nav args and view model from the separate `editdocument` package. It seeds `formItems` with three states: a `FileName` built from `document.name ?: ""` with `showError = true`, then `Description` and `DocumentDate`. The shared form fields now appear to decide the error from `isFormFilled()` rather than from a display flag. So the name item has to say it is required. That way an empty name shows the error and, judging by the edit screen's contract, keeps Save off.

I point the imports at `app.document.EditDocumentArgs` and `DocumentAddViewModel`, aliased to the old names. This keeps `navArgs<EditDocumentFragmentArgs>()` and the rest of the fragment body unchanged, rather than renaming every use. I also pass `required = true`. The comment about the null-name fallback still holds. A test should check that a null name gives an empty, required `FileName` that reports not filled, and that the three items come in that order. The nav graph's args class still needs a look.